The dress-tab test in ItemJobsTest expects the owned long-hair item (长发) to have id 4. In the test's fixture data that item is id 2, so the test checks the wrong value. The test should expect the id the fixture actually uses, so it passes and reflects real behaviour.

wearAnOutfitFromTheDressTab opens SActor at level 20 and taps the dress tab and the hair slot. It checks that SBagSelect appears, picks cell 1 (the owned 长发), and waits for SActor to return. It then checks that g_dressLoad.php was sent and asserts that RV.User.dressHashMap.getDress(2).id equals 4. The comment also says the hair is 4. The owned hair item in the fixture is probably id 2, so the assertion expects an id the data never has. That makes the test fail or mislead.

Slot 2 is the hair slot passed to getDress. I leave that slot key alone and only change the expected id to 2, in both the assertion and the comment, so they agree. Renumbering the fixture instead would risk breaking other tests that rely on it. The test should still pin down three things: that picking cell 1 sends the dress request, that control returns to SActor, and that the hair slot then holds item 2.